ClientInfo builds the client-info JSON (device type, language, OS, package) and calls its runtime null checks, its object holder and its equality test through opaque helpers such as m2.s.a.a and s2.v.c.t. These names say nothing about what they do, and every call site looks the same, so checks, comparisons and the mutable holder cannot be told apart. Other classes in the project are moving to the named Kotlin runtime API. This class should do the same. Its output, its zh-TW mapping for Taiwan and Hong Kong, and its error handling must not change.

Today buildClientInfo puts a JSON object together. It reads uiMode from the app resources to get "dt" and sends "error" if that read fails. It sets "lo" from the default locale's language in lower case and "os" as "android " plus the lower-cased release. It then works out a language, mapping Chinese with country "tw" or "hk" to "zh-TW", and adds "ap". Along the way it calls m2.s.a.a for three kinds of work. With a single string it is a parameter null check on lang that then throws. With a value and a message it asserts that a platform return value is not null. With two Objects it compares for equality. The country is held in an s2.v.c.t whose field is .a and is passed into LogMessageProvider(55, ...).

The trouble is readability and consistency, not behaviour. One overloaded opaque name covers three different meanings, and that makes the zh-TW condition hard to check. The neighbouring classes are moving to the same naming. VideoSniffer is switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and BackgroundTaskLambda and AdSlot are switching to Ref.ObjectRef and .element. So this class should call the named kotlin.jvm.internal APIs directly.

For each call I match by arity and meaning. The lone-string form on lang becomes Intrinsics.checkNotNullParameter(null, "lang"), followed by the existing throw null. I keep the explicit null argument because the code has already branched on lang == null, and that mirrors what VideoSniffer does for "url". The value-and-message form becomes checkNotNullExpressionValue, and every message string stays exactly as it is, including the long JSONObject().apply text with its \u2026. The two-Object form becomes Intrinsics.areEqual, and the casts and the short-circuit order in the zh/tw/hk test stay put. The holder becomes Ref.ObjectRef and its field .element.

I could have inlined plain Java instead, with Objects.equals and direct throws. I am not doing that because it would change the exception types and messages these checks produce. It would also drift from the style the other files are moving to. Keeping the Intrinsics calls keeps the failure behaviour and lets grep find the pattern across the codebase.

Edge cases. A null lang must still throw before any JSON is built. countryRef.element is null-safe inside areEqual, but this does not matter here because element is written with a non-null country before the comparison, even though it starts out null in the holder. The resource-reading try/catch still sets "error" for dt. The outer catch still rethrows unchecked.

Other things to check. The kotlin.jvm.internal.Intrinsics and Ref imports are needed. I also have to look at whatever LogMessageProvider does with its argument for case 55. If it reads the holder's old .a field, it has to move to Ref.ObjectRef.element as well, or the debug log breaks at compile or run time. The other sites that still use s2.v.c.t or m2.s.a.a probably change in step.

A test should pin down the following. buildClientInfo with a null lang throws. With the default locale set to zh_TW and to zh_HK, the empty lang branch yields "zh-TW", while zh_CN stays "zh". The "os" value starts with "android ". The output JSON holds the same keys before and after the change.